The string-reading methods in Buffer all turn raw bytes into text by calling a general decode routine that lives on ItemSlot, an item-slot class, and each call passes an unexplained magic argument, (short) 132. Nothing at the call sites says what encoding is used, and string decoding ends up coupled to an unrelated game-object class. I want these readers to decode through a dedicated, clearly named Windows-1252 (CP1252) decoder, with no stray check argument. Every reader must keep returning exactly the same strings, and an empty region must still give "".

Several readers in Buffer, among them the ones wrapped with the "ve.cu" and "ve.ct" error tags and the plain versioned-string variants, share the same tail. Each works out a start and a length, returns "" when there is nothing to read, and otherwise calls ItemSlot.decodeString(this.buffer, start, length, (short) 132). The last argument is a short constant whose role is unclear from here. It is probably a guard value and not real input. The decoding itself lives on a class named for inventory slots, which is an odd home for text handling.

The fix is to put byte-to-text decoding in a small codec class whose name states the encoding, then point every Buffer reader at Cp1252Codec.decodeCp1252Bytes(buffer, start, length). I drop the (short) 132 argument because a routine with a clear name does not need it. I looked at two alternatives. One is to keep the old method and just rename it in place, but that leaves it on ItemSlot. The other is to inline the decoding into Buffer, but that would copy it into many methods. A shared static codec avoids both problems. I also want the call sites to look the same as before, so the empty-string early returns and the try/catch with ErrorWrapper.wrap in the tagged methods stay as they are.

Other files need changes too. ItemSlot.decodeString probably has other callers, and I need to check whether they move to the codec or whether the old method stays as a thin delegate. If the codec's loop is a copy of the existing one, it has to treat CP1252 in the same way. That means bytes 0x80 to 0x9F map to their Windows-1252 characters, and a zero byte or an unmapped value is handled as it was before. Otherwise saved names and chat text will come out differently.

Tests should check a few things. Plain ASCII must come back unchanged. Each byte in the 0x80 to 0x9F range must map to the same character the old path produced, for example the euro sign and the curly quotes. Bytes from 0xA0 upward must map directly to Latin-1. A nonzero start offset must be respected so no bytes outside the range leak in, and a zero length must return "". A simple check is to compare the old and new decoders over every byte value from 0 to 255.